The log search screen and the log viewer work, but their code is harder to read than it should be. The email feedback helper takes its log file path under a vague parameter name, and its attachment URI has a one-letter name. The adapter click handler has a cast that adds nothing. The log capture loop rebuilds each line without changing it. In the viewer, the device address parameter is named as if it were an IP. I want these cleaned up so the names say what the values hold, with no change to behaviour: same emails, same log files, same connections.

In the search screen, `sendFeedbackEmail(String uid, String content)` treats `content` as a file path. It wraps it in a `File` and turns it into a URI, through `FileProvider` on N and above and `Uri.fromFile` below that. The URI is held in a local named `u`. Both names hide what they hold, so I'll rename the parameter to say it is a log file path and the local to say it is the log attachment URI. The mailto-then-`setType` ordering, the `FLAG_GRANT_READ_URI_PERMISSION` flag and the chooser title all stay as they are. The rename should not break any caller. It is worth a quick search anyway, since the method is public.

The click handler casts `adapter.getData().get(position)` to `Prc0912LocalDevBean`. If the adapter's type parameter is already `Prc0912LocalDevBean`, the cast is redundant. That is probably the case, but I'll confirm the declaration compiles without the cast before dropping it. Keeping the cast would be harmless, but it suggests the data list is untyped when it isn't.

In the capture loop, each non-empty line is rebuilt by appending it to an empty string through a `StringBuilder`. `TextUtils.isEmpty` has already ruled out null and empty input, so that expression just returns the same text. Removing it leaves the bytes written to the file unchanged: the line plus `lineSeparator`.

`LogViewerActivity` has the same naming problem. `captureLog` and `startCapture` take an `ip` that is passed straight to `client.connect`. I believe the value is really the device's MAC address, so I'll rename it in both methods. I still need to check what the callers pass and what `DeviceClient.connect` expects, so the new name doesn't mislead in the other direction. None of this changes behaviour, so no new test is needed for it. An existing or quick check should confirm three things: the feedback intent still carries exactly one stream URI for the given path, capture still writes the same lines separated by the platform separator, and `startCapture` still sets `isLogging` before the connect begins.